Right now every caller of a search result's metadata object has to deal with a checked MetadataManagerException, even code that only wants to show or compare the found object. That makes search results awkward to use. The accessor should just return the object, and give null when the unique-ID lookup cannot resolve it.

getMDObject on MetadataManagerSearchResultImpl returns the result's object directly when it is already an MDObject. When the object is a String unique ID and m_services is set, it looks that ID up through m_services.getMDObject("Unique ID", id, getObjectType()). Otherwise it returns null. Because of that lookup the whole method declares throws MetadataManagerException. Callers such as dialogs and tree code probably only want the object and have no way to recover from a failed lookup. I will catch MetadataManagerException around the lookup alone and return null. That matches the existing fallback for results with no services or an unexpected object type, so callers handle just one case: null.

I could wrap the exception in an unchecked one instead. But that leaves callers something to catch again, and they cannot do anything useful with it. Existing callers that catch MetadataManagerException from this method probably need a look, since a catch block for a checked exception the try never throws may no longer compile. I will also update the javadoc to say null means the lookup failed. A test should check three cases: an MDObject result comes back unchanged, a String ID resolves through the services, and a failing lookup gives null rather than an exception.